Logging in the app is split across two paths. Call sites read the logger from LoggerHolder and go through several Logger entry points (log, logChunked, write). All call sites should use one shared logger holder and one chunked logging path, so that output and long-message handling are the same everywhere.

In SetupWizardObserver, observeSetupCompletion writes "skip" under the tag "ObserveSetupWizardCompletion" at level 4 in two places: when setupCompletionCheck reports that setup is complete, and when an active observeJob already exists. Both places read LoggerHolder.logger, check it for null, and call Logger.log. Other call sites in the app use Logger.logChunked or Logger.write, so the same kind of message takes different paths. I'm moving every call site to WeatherHelper2.logger and JsonTreeLogger.logChunked. Keeping LoggerHolder and only unifying its methods would still leave two holders in use.

The null check, level, tag and message stay as they are, so no new entry is logged when the logger is unset. The launch branch is untouched. Files that import the old names, like EdgePanelViewModel, need their imports switched, and I still need to check whether anything else references LoggerHolder. A test should pin down that each skip branch logs exactly once at level 4 with that tag, and logs nothing when the logger is null.